On the procurement add screen, the image-selection and upload flow depends on general-purpose callbacks shared with other screens. Those callbacks do not fully handle this screen's needs. After a batch upload, the screen should receive the uploaded URLs in order, together with the image type they belong to. The "upload in progress" state should clear when the batch finishes or fails, and each uploaded image should be recorded. The image groups (main, seller, return, refund, pay) should show their freshly reset lists. Without this, submission can stay blocked or images can land in the wrong place.

Right now `chooseLocalPicToAli` hands `OssService.asyncUploadImg` a `ChooseLocalPicCallBack`, and the picker permission request gets a `SelectPicPermissionCallback`. Both are generic classes that other screens use as well. The billing screen, for example, builds its upload callback with four arguments and no image type. This screen needs the `imgType` carried through the whole chain, because `getHttpPicsNext` sorts the results into the matching group. It also needs the screen's own `isPicUploading` guard reset. A shared class can't reach that guard cleanly while it is private.

My plan is to give this activity its own callback classes in the same package, and to point the two call sites at them. The upload callback keeps the index, the growing `pathsHttpNew`, the local paths, the activity and `imgType`. On each result it adds the path, substituting an empty string when the path is null. If that was the last file, it clears `isPicUploading` and calls `getHttpPicsNext(pathsHttpNew, imgType)`. Otherwise it calls `chooseLocalPicToAli` again with the next index. When a non-null path comes back, it also reports the file size through `commonVM?.upImgUrl` under "procure". On failure it shows a toast and clears the flag, which ends the chain.

I considered an anonymous object inline, as the dialogs used to do. But the dialogs are moving to named per-screen classes too, so I'll stay consistent with them. The cost is visibility. `isPicUploading` has to stop being private so the external class can write it. I also need to confirm that `getHttpPicsNext`, `chooseLocalPicToAli` and `commonVM` can be reached from the callback. The billing screen makes the same visibility change to its own flag. The picker callback class still needs to exist with the constructor parameters this call site passes (`maxSelectNum`, `selectToAi` and the rest); I should check that.

There are some edge cases. The first call passes index 0, so an empty selection would still throw when `pathsLocalNew[index]` is read. A failure stops the chain, and URLs already gathered in that batch are dropped rather than shown. The size lookup reads `pathsLocalNew[index]` after the next upload has been started. That is fine, because the list itself doesn't change. A null path still counts toward completion, so the chain doesn't stall on it, but it leaves an empty entry in the list.

In the image-group setup, each group now resets its total and old lists, and I want each adapter to receive that new total list through `setNewInstance`. This replaces constructing a fresh `SelectedFileAdapter` in that spot. That call currently sits inside the `== null` check, though. Unless the way these adapter fields are declared guarantees a non-null instance, the branch will dereference null. I need to look closely at that guard and at where the adapters are created before settling it.

Tests should cover several things. A three-file batch should produce URLs in order and a single `getHttpPicsNext` call with the right `imgType`. `isPicUploading` should return to false both on success and on `aliFailed`. `upImgUrl` should fire once per non-null path, and not at all for a null one. After setup, each of the five group adapters should display the freshly created total list.